The splash screen's countdown timer field has a cryptic two-letter name, `mc`, which says nothing about what it holds and clashes with the `m`-prefix naming used elsewhere in the class. Readers of the splash timing logic should be able to tell at a glance that the field is the timer.

In SplashActivity the TimeCount instance lives in a field called `mc`. `startTimeCount` builds it from `mMillis` with a 1000 ms tick and starts it. `onFinish` in the inner TimeCount class cancels it when it is non-null, sets `mIsTimeCountFinished` in that case, and then calls `forward()` either way. The name `mc` hides that this is the countdown, so I am renaming it to `mTimeCount`. That matches the type and keeps the `m` prefix the class already uses for `mRxPermissions` and `mMillis`.

This is a pure rename. The null check, the cancel, the flag and the unconditional `forward()` call all stay as they are. The inline comment in `onFinish` names the field, so it has to be updated too or it will go stale. Other references to `mc` in this class, for instance in teardown code I haven't gone over here, still need a check so nothing is left on the old name. No behaviour changes, so existing tests should pass untouched. A compile is the real check.